The click handling around the computation screen is harder to read than it should be. The replay path names the shared progress loop `updateThumbTask`, although the class is `PlaybackProgressUpdater` and the object drives both the seek bar and the time label. The fullscreen path uses the abbreviation `comp`. The item-click path casts `itemContainer` to `ConstraintLayout` before setting a listener, which is noise and drags in an extra import. I want these names and casts cleaned up, matching the surrounding callback classes, with no change at all in what any click does.

Today `ComputationClickHandler` switches on `kind` and reads its `first`, `second` and `third` fields by casting them. In the replay branch (kind 0) it casts `second` to `PlaybackProgressUpdater` and stores it in a local named `updateThumbTask`. It hides the play button, the play icon and the top timeline, then calls `run()` to restart the 100 ms loop that `PauseClickListener` cancels. The kind 0 constructor uses the same stale name for its parameter. The fullscreen branch (kind 1) calls its `Computation` `comp` and passes its video URI to `FullscreenActivity` as the "videoUri" extra. The item branch casts `itemBinding.itemContainer` to `ConstraintLayout` just to call `setOnClickListener(EmptyClickListener.INSTANCE)`.

The trouble is naming and clutter, not behavior. `updateThumbTask` describes only part of what the updater does, and the classes around this one are getting the same tidy-up. `ComputationFragmentCallbacks` is where this handler is built for the play button, and the updater is created there. Renaming it to `progressUpdater` in both places keeps one name for the instance that replay and pause share, which that file's comment calls out. `comp` becomes `computation` so it reads like the other code.

For the cast, I am dropping the redundant `ConstraintLayout` cast rather than adding another, because `setOnClickListener` is declared on `View` and the call resolves either way. The `ConstraintLayout` import is used only by that cast, so it goes too. Before removing the cast I should still confirm that the generated binding field `itemContainer` is typed as a `View` subclass and not something odd. The Kotlin `ClickAction` probably also drops its `MotionLayout` cast on `binding.motionLayout`, which suggests these bindings already expose concrete view types. I am not collapsing the `first`/`second`/`third` fields into typed per-kind classes. That would be a real restructuring across every constructor, and this pass is meant to change no behavior.

Edge cases are mostly about not changing anything by accident. The replay branch must still call `run()` on the very instance passed in, so pause and replay keep acting on one loop. The "videoUri" extra key and the value taken from `getVideoStringUri()` stay the same. The item listener must still be replaced by `EmptyClickListener.INSTANCE` after the first click, so repeat taps are still ignored. The constructor parameter order for kind 0 (binding, fragment, updater) stays as it is, so the call site only needs its local renamed.

A test should check that a replay click hides the three views and restarts progress polling through the same updater that the pause path cancels. It should check that the fullscreen click starts `FullscreenActivity` with the right "videoUri" and "videoDuration" extras. It should also check that a second click on a list item does not call `onItemClick` again. Beyond that, the project compiling cleanly without the removed import is the main thing to confirm.